When a vehicle's future-booking module first opens with no saved availability rows and rows are saved afterwards, the refreshed rows do not appear. The "View All Available Dates" control also stays hidden. It should list the saved rows and show the control, which opens the full dates screen with every saved entry.

Today the success callback of Availabilitygetalistbyvehicle replaces list_again. When the list is non-empty, it hides fare_with_location, makes recy_list visible and calls horizontalAdapter.notifyDataSetChanged(). The comment assumes the adapter is already attached, but a module that first opens with no rows probably never attaches it. So notifying does nothing visible. The empty branch also hides future_booking, the button that opens all dates, and nothing in the non-empty branch shows it again. My fix in that branch is to set future_booking visible and call recy_list.setAdapter(horizontalAdapter) instead of only notifying. Attaching again is harmless when the adapter is already attached, and it covers the case where it never was. I'll update the comment to match.

In FleetJobsTest I extend the existing offers test. After the save, it shows "future_booking_saved" and checks that the "Jaipur->Delhi" row in recy_list is shown. It then taps "View All Available Dates" and asserts that the next started activity is ViewFutureBookingActivity, with a future_time_table extra of size 1. This pins both the visible row and the control's behaviour.